In VideoPlayItem, the second parameter of onItemLostSelected is named arg1, which hides what it means: the adapter position of the play-list row that just lost selection. Give it a descriptive name so the carousel-restart logic is easier to read and maintain.

onItemLostSelected receives the row's View and an int called arg1. The body uses that int in two places. It goes into the log message, and it is passed to mAdapter.getItemAt to check isAdvertCast. If mAutoPlay is false and the row is not an advert, the method posts MESSAGE_PLAY_SWITCH delayed by SWITCH_TIME. Since getItemAt takes it, the int is plainly the item position, so naming it position states what it is. This is a pure rename and behaviour does not change.

I'm keeping the log text "arg1:" exactly as it is. Changing that string would change the log output, and someone may be filtering on it, so that is a separate decision. Because a parameter rename does not affect the override signature, no callers or the TvRecyclerView listener interface need touching. No new test is needed, and existing behaviour around advert rows and the delayed switch should stay as it is.